In the single-student report card list, tapping a row sometimes expands or collapses the wrong row's details. The problem shows up when holders are recycled or bound out of creation order. Tapping a row's header should toggle that row's own child-items section and leave every other row alone, whichever view holder happens to show it.

In SingleStudentReportCardListViewAdapter, the click handler reads row_index from the view's tag. It then loops over myAllLinearLayout and toggles the entry whose index equals row_index. That list is filled as holders are created, so index i is the i-th holder made, not adapter position i. Once a holder created second is bound to position 0, tapping it toggles whatever layout was created at index 0, which belongs to some other holder. I'll fix this by matching on identity: compare each entry with holder.linearLayout_childItems, the tapped holder's own child container. This keeps the existing loop and its expand/collapse-others behaviour. I won't try to reorder the list to follow positions, because recycling would break that again. A comment will note that the list follows creation order.

The test should create two holders and bind them in reverse order, second to position 0 and first to position 1. It taps the second holder's layout_parent twice. Then the second holder's ll_child_items must be VISIBLE and the first holder's must stay GONE.